The equals methods of several value classes, including updateDrawState, compare their fields through the CxxCallbackImpl.equal helper. That helper has an unclear name and unrelated ownership. Equality should go through a well-known, null-aware object equality utility, so that the comparisons are easy to read and behave consistently across classes.

Right now updateDrawState.equals checks for the same class, casts, and then compares launchedRecognizer, smsCompleted, realmPurchase and mckeepRtl pairwise with CxxCallbackImpl.equal. Nothing in the name says this is a null-safe equality check, and it ties these value classes to an unrelated type. I want to call com.google.android.gms.common.internal.Objects.equal instead, which is a null-tolerant equality check. I write the fully qualified name rather than importing Objects, probably so it cannot clash with java.util.Objects or some local class of the same name.

I keep the same four fields in the same short-circuit order, so the result only changes if the old helper differed in semantics. I should check that helper's behaviour for nulls before I switch. ProgressRequestBody1 and TurboModuleManager1 need the same swap, including TurboModuleManager1's literal null comparisons, which still always match. hashCode has to stay consistent with these fields. A test should cover null fields on both sides, null on one side only, and equal versus differing values.